Kind 3 of the one-argument callback answers a method-channel result with a location outcome. Right now it decides by itself whether it is on the main thread, and posts to the main looper if it is not. The location code should own that hop and always deliver the outcome on the main thread, so the callback can simply answer the result. Then kinds 2 and 3 behave the same way, and the thread handling lives in one place.

Today `invoke` treats kind 2 and kind 3 differently. Kind 2 calls `success` on the `MethodChannel.Result` directly, because the integrity token comes from a success listener that already runs on the main thread. Kind 3 compares `Looper.myLooper()` against the main looper. If it is on the main thread it answers directly; otherwise it builds a new `Handler` and posts a runnable. That is why `obj` has to be final and why the Android `Handler` and `Looper` imports are there. The hop is a second line of defence that hides where outcomes really arrive from. The location paths should post their outcome, whether a location map or an error map, to the fetcher's main handler before calling in.

I'm making both kinds fall through to a single `success(obj)` and dropping the looper check, the inner runnable, the imports and the `final`. I'm updating the header comment to say kind 3 answers with a location outcome. I'll keep the `default` that throws `IllegalStateException`. I still need to check that every location path, including both the error and success branches, really posts through the main handler. If one doesn't, `success` would run off the main thread. A test should pin down that each location outcome reaches `success` exactly once, on the main thread.